The watcher tests have grown noisy. Every import from org.junit.Assert is listed one by one, and several tests check related counters or titles with a separate assertion each, so a single behaviour change breaks them one line at a time. Some checks also pin details that are not really what these tests are about: the notification channel of the call alert, and which email package was seen last. I want the watcher tests, and the matching test file that imports the same assertions, to be shorter and easier to read, and to stay focused on the behaviour that matters. Coverage of counters, signal summaries and alert titles must stay.

In WatchersTest, each JUnit assertion is imported by name: assertEquals and assertNull, with a longer list in the sibling test that also pulls in assertTrue. The tests check related values in pairs or triples. The ringing-call test checks incomingCalls and phishingAlerts separately. The SMS test checks smsEvents and phishingAlerts separately. The notifier test checks three titles in three assertions. The mixed email/browser/SMS test already compares its four counters as one list, so the codebase already has a compact pattern, and I want to use it everywhere.

I'll switch both test files to a wildcard import of org.junit.Assert. That removes the import churn each time a test starts using another assertion, and both files rely only on these static helpers. Next I'll fold the paired checks into a single assertEquals on a list, such as listOf(summary.incomingCalls, summary.phishingAlerts) against listOf(1, 1), or listOf(title(), title(2205), title(77)) against the three expected titles. A failure then shows all related values at once instead of stopping at the first one, which makes it easier to diagnose. I'm not going to merge the source list or the summary-string checks. Those already compare whole values, and merging them would only hide which one broke.

I'll also drop two assertions. The ringing-call test checks that notification 2204 uses the "sara_threat_alerts" channel. The notifier test already counts notifications on that channel and asserts the channel's importance is IMPORTANCE_HIGH, so the call test can stick to the activity summary and the alert title. The mixed-source test asserts lastEmailPackage equals "com.google.android.gm". That is more of a bookkeeping detail than a watcher behaviour, and the email counter and signal sources in that test still show the email was handled. Whether anything else depends on lastEmailPackage still needs a look before I treat it as less important.

What the tests must still pin down: the exact counter values (calls, SMS, email, browser, phishing alerts), the ordered source labels of recent threat signals, the masked summary strings, the alert titles for call, SMS and notifier paths, and the threat channel's count and importance. After the edit I'll run both test classes to confirm the wildcard import resolves cleanly and no other assertion changed meaning.